When approving a notice fails with an exception, the "审核失败!" toast is raised from the background thread of the audit task, not the UI thread. That can crash or simply fail to show. The failure message should appear reliably on the UI thread, like the success message does.

Today the audit AsyncTask's doInBackground catches any exception and calls showToast(activity,"审核失败!",...) right there. That means a UI call is made from a worker thread, which Android doesn't allow. onPostExecute already shows "审核成功！" and has its own catch that toasts the failure, so the UI-thread side is where all messages belong. The fix is to have doInBackground record the failure instead of displaying it. I'll set resInfo to null in the catch and leave the return value false. Then onPostExecute adds an else-if branch that shows the failure toast when resInfo is null.

I use resInfo as the signal rather than adding a new field because the result holder already exists, and a null value clearly means no usable reply came back. One edge case needs a look. If resInfo can legitimately be null from some other path, the failure toast would still be correct. But a non-null reply that isn't a success shows nothing new here, and I probably should check whether that case is handled elsewhere. A test should force an exception in doInBackground and confirm that exactly one failure toast appears, on the main thread, with no crash.